In the courier notice adapter, the field and constructor parameter that hold the list of express items to display are named `map`, even though they hold a `List<ExpressModel>`. The name suggests a key-value map and misleads anyone reading or maintaining the adapter. It should be renamed to a name that clearly describes a list of express records. Behavior must not change.

NoticeCourierAdatper keeps its data set in a private `List<ExpressModel> map`. The constructor assigns this field from a parameter with the same name. getCount returns `map.size()`, and getItem and getView call `map.get(position)`. Nothing here is a Map, so the name is simply wrong. It makes the list lookups read like key lookups, and a reader may wonder whether the position is being used as a key. I'll rename the field and the constructor parameter to `listExpress`, which states both the collection kind and the element type. That fits the existing comment "要显示的数据集" (the data set to display).

This is a purely internal rename. The field is private and the constructor's parameter types and order stay the same, so callers that pass a list positionally are unaffected, and no other file needs editing. I only need to update every reference inside the class: the constructor assignment, getCount, getItem and getView. Any other use further down in getView or in click handlers should still get a quick search so nothing is left pointing at the old name. No test of behavior is needed beyond confirming it compiles and that the list still renders the same count and items.